The joke list, like the voice-effect sharing and conversion tasks, still gets its data through the older ApiClient, while most network tasks already go through ApiClient2. Joke fetching should use the same client as the rest of the app, so requests are handled consistently in one place.

JokeListFetchTask gets a page of jokes by calling ApiClient.getInstance(fragment.activity).getDuanJokes(category, page). When page is 0 it saves the result to fragment.jokeDao, because only the first page is stored and later pages are only shown. Elsewhere the app is moving to ApiClient2.getInstance as the single entry point, and calls that used the awkwardly named ApiClient2.isCmwapNetwork factory are being switched to getInstance too. So the clean step here is to swap the client and keep the call shape. Other methods, such as the voice-trans multipart calls, are moving the same way.

I leave the old ApiClient import in place for now, because other callers may still use it. Later I still need to check whether ApiClient2 really has getDuanJokes with the same signature and return type, and whether it throws the same exceptions the existing catch expects. A test should pin down two things: page 0 still gets saved through jokeDao, and later pages are not.